The YouTube tabs screen in the entry list does not work as a normal AndroidX fragment. Its lifecycle, menu, tab and pager callbacks have unclear short names, so the framework never calls them. It also relies on helper types for the preference listener, the player-mode dialog and the delayed tab reload that don't exist in usable form. The screen should build its tabs, react to tab and page changes, and show its menu and dialogs. It should also queue the type sync and reload when YouTube types refresh, like the feed and search screens being brought in line with it.

Right now the fragment overrides methods with names like M, S, N, R, a0, Y, c0, O and Q. It implements TabLayout.d_2 and ViewPager.i_2, and it reaches into fields such as F, m and tabLayout.F. None of these match the Fragment, TabLayout or ViewPager contracts the rest of the project uses. FeedPagerFragment and EntrySearchFragment are moving to onCreate, onActivityCreated, OnTabSelectedListener and the like at the same time. So in practice nothing here is wired up: the view isn't inflated through onCreateView, the options menu isn't requested, and tab clicks never reach the pager. The code also builds prefsListener from TabsPrefsListener and the dialog from PlayerModeClickListener, and I need real definitions of those I can rely on.

I'm mapping each override to its real counterpart by what its body does. M fetches the view model and queues the sync, so it is onActivityCreated, and it should call super instead of setting F directly. S inflates the layout, so it is onCreateView. c0 writes "currentItem", so it is onSaveInstanceState, and Q enables the options menu, so it is onCreate. The tab callbacks become onTabSelected, onTabUnselected and onTabReselected. The pager callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged. q() becomes getActivity(), s() becomes getChildFragmentManager(), and I() plus the m check become isAdded() and isRemoving(). I'm keeping behaviour as close as possible. The sync still goes out as unique work named "type_update_work" with REPLACE, and its input says is_type_video is false. TabsPagerAdapter stays a FragmentStatePagerAdapter with behaviour flag 1 and parallel fragments and titles lists. onActivityResult still only reloads for request code 3000.

Work is built with the public WorkManager API: Data.Builder, OneTimeWorkRequest.Builder with setInputData, and beginUniqueWork(...).enqueue(). I'm not rebuilding the internal field assignments, because those are exactly what makes the current code unreadable. The tab strip uses setupWithViewPager. To avoid registering the fragment twice when its view is recreated, I call removeOnTabSelectedListener and then addOnTabSelectedListener. The old code checked the internal listener list, and the public API gives the same "at most once" result without touching internals. The dialog uses AlertDialog.Builder with setTitle, setSingleChoiceItems and show. The terms sheet uses DialogFragment.show on the child manager.

I'm also defining three small static classes. TabsPrefsListener reloads tabs only when the key is "refresh_youtube_types" and the fragment is added. That key is set on tab reselect through AppSettings.refreshYoutubeTypes and probably also by the type sync. PlayerModeClickListener stores the chosen index as a string with setYoutubePlayerMode and dismisses the dialog. RetryTabsRunnable, which loadTabs probably posts with a delay when the policy isn't accepted yet, checks isAdded. It then invalidates the activity's options menu so the policy group appears and calls loadTabs again. The isAdded guards matter because the listener and the delayed runnable can fire after the fragment is detached.

Some edge cases remain. getActivity() can be null in onCreateView, which is already guarded. The player-mode dialog parses the stored mode with Integer.parseInt and uses it as the checked index, so a non-numeric value would throw there. onSaveInstanceState reads viewPager directly. Whether AppSettings.registerPrefsListener is ever matched by an unregister still needs a look. The other fragments in this package, and any callers that relied on the old method names, have to move to the same names for the package to compile consistently.

A test should host the fragment inside MainActivity and check a few things. The tabs load and become visible only when there is more than one. Selecting a tab moves the pager, and reselecting triggers a reload through the preference key. Choosing a player mode writes the index as a string. The enqueued unique work is named "type_update_work", uses REPLACE, and carries is_type_video set to false. Recreating the view must not attach the tab listener twice.